After a login result has been handled, the service keeps reacting to later callbacks, and sometimes shows a spurious "Unknown Error" alert. Once a login attempt is finished, whether it succeeds, fails, or its home-data request returns, that stale attempt should not trigger the error alert again.

The service is an Observer, and loginType records which kind of login is in flight. Right now loginType is never cleared after a result is processed, and any update whose response the handler can't interpret falls into a bare else that shows "Unknown Error". So once a login has been handled, whether it routed to StoreSelectionActivity or logged out to IntroScreenActivity after a failure, a later notification can still pop that alert. Probably another observed request also notifies this observer.

I'll clear loginType at each point where the attempt ends. That covers the store-selection path, the failure path right after the Facebook-logout check (which still needs the old value), and the store-home response handler once the dialog is hidden. Then I'll guard the error alert with !loginType.equalsIgnoreCase(""), so it only fires while an attempt is active. This reuses the existing field and adds no separate flag, and the Facebook check stays correct because it runs before the reset. Where loginType is first set, and whether it starts out as "" rather than null, still needs a look. If it can be null, the new guard would throw. A test should pin down that an unrecognized response after completion shows no alert, and that one during an active login still does.